SessionStore still depends on helper classes with short, unclear package and class names: the app constants, the shared lists, the update callback, and its Gson, image loader and crash reporting imports. The surrounding code now uses readable names, and the login handler already follows them. SessionStore should build against that same vocabulary, so that the debug-log switch, the provider icon file extension and the validity callback all come from the shared constants and listener types. Storing, parsing, logging and notifying should behave exactly as they do now. This matters because SessionStore is shared by many screens, and once the old names are gone it will no longer compile.

SessionStore currently imports UpdateListener from bd, SharedData from be, AppConstants from fc, FirebaseCrashlytics from m8, ImageLoader and ImageLoaderConfiguration from mb, and Gson from w9. Where these names come from is unclear, and they tell a reader nothing. The setters that log after writing a preference, and every parser's catch block except parseNotices's, check AppConstants.PRINTOK before calling Log.d or Log.e. The provider icon URL is built as getFilesDomain() + getIcon() + providername + AppConstants.ICON_SUFFIX. When validity is stored, the code reads AppConstants.updateListener as an UpdateListener and calls onUpdate(this, null, validity, "VAL").

The rest of the project has moved to readable names. config.AppConstants has a DEBUG flag and ICON_EXTENSION set to ".png". data.SharedData holds the same static lists that SessionStore publishes to: providerTypes, notices, banners and the others. listener.FlowStep declares onRechargeResult(SessionStore, RechargeBean, String, String). LoginHandler already imports the Volley and FirebaseCrashlytics classes by their library names. SessionStore is one of the remaining users of the old names, so it has to move as well, or it stops building once those names disappear.

I'll map each name directly instead of keeping forwarding shims under the old packages. Shims would preserve two names for one thing and delay the cleanup. A direct rename keeps the logic identical. FirebaseCrashlytics, Gson and the two ImageLoader classes switch to their library packages under the same class names, so no call sites change. SharedData keeps its class name and its field names, so the parsers still publish to the same fields. Only three members are actually renamed: PRINTOK becomes DEBUG, ICON_SUFFIX becomes ICON_EXTENSION, and UpdateListener.onUpdate becomes FlowStep.onRechargeResult. The validity hand-off keeps its argument order: the session, a null recharge, the validity string, and "VAL". I'll also update the Javadoc that mentions PRINTOK, including the note that parseNotices always logs its error regardless of the flag, so the documentation matches the new name. The imports for DeviceInfo, ClareModel and the yc models stay as they are.

Some points need care. DEBUG is declared false, so the guarded logs stay quiet unless that value changes. The refactor changes which flag is read, not how the guard works. The null check on the listener before the callback must stay. For the icon URL, the suffix now comes from the new constant, so the name has to point to the same extension the old one held. I'll confirm that ".png" is what ICON_SUFFIX contained. The updateListener field in config.AppConstants probably has to be declared as FlowStep for the assignment to compile, and I'll check that it is.

Outside this file, every class that implements UpdateListener and registers itself as AppConstants.updateListener needs to implement FlowStep and rename its method to onRechargeResult. Otherwise the validity notification silently stops reaching it. Any remaining references to fc.AppConstants, be.SharedData or the old log flag elsewhere also need a look, because SessionStore is only one of the classes using them.

Tests should pin down the behaviour that must not change. Storing a validity should call the registered listener's onRechargeResult exactly once, with the session, null, the validity and "VAL". A parsed operator's providericon should be files domain, then the stored icon path, then the provider name, then ".png". A failed provider-types or notices parse should still reach FirebaseCrashlytics.recordException and leave the SharedData lists as the Javadoc describes. Finally, setRegId should still write the REG key whatever the value of DEBUG.